An entity query restricted to a map area made of more than one shape does not keep its other criteria. When a facility search for category 20000 is limited to a triangle plus a box, a facility from another category that lies inside the triangle can slip into the results. Every shape in the area should apply together with the query's own criteria, so only matching facilities come back.

AOI builds its query fragment by appending each area's condition into a StringBuilder. When the logical operator passed in is SearchConstants.AND, the parts are probably joined with OR between the shapes, and then returned bare. The entity query then ANDs that string onto its own criteria, such as the category. Since SQL AND binds tighter than OR, "shape1 OR shape2 AND category" becomes "shape1 OR (shape2 AND category)". So any record in the first shape matches whatever its category is. The narrowest fix is to have AOI wrap its whole result in parentheses. That way every caller that embeds it gets correct grouping, and no call site needs its own bracketing. A single area gets harmless extra parentheses. Other callers that compare the generated string directly may need a look, since their expected text changes.

The test builds a category-20000 facility query whose AOI holds the existing triangle's area and a Box from (39°, 70°) to (37°, 72°). PLANT A (category 80000) sits in the triangle and DEPOT C (20000) sits in the box. The test should assert that only DEPOT C is returned, so a stray PLANT A shows the precedence bug.